The assets label content builds its sizing modifiers through helper calls with unclear names, such as `Y.T0_2.v(..., null, 3)` and `Y.T0_2.s(..., 8)`. These calls pass bare default masks and give no hint of the layout they produce. Anyone reading or changing the label row, the icon, or the 8 gap before the icon has to guess what each call means. The sizing should be written as named, self-describing modifier calls that state the alignment and size intent outright, matching the surrounding screens. Rendering must stay exactly the same.

In this file the row modifier and the icon modifier both come from `Y.T0_2.v(Modifier.Companion, null, 3)`. The gap spacer before the icon comes from `Y.T0_2.s(Modifier.Companion, 8)`. The trailing `3` reads like a defaults mask, so the first call probably means "wrap content with default alignment and default unbounded." Foundation's `wrapContentSize` defaults those to `Alignment.Center` and `false`. The `s` call with 8 is most likely a fixed width in dp for the spacer. The same cleanup is going into the other screens. There, `T0_2.u(T0_2.e(...), null, 3)` becomes `SizeKt.wrapContentHeight(SizeKt.fillMaxWidth(..., 1.0F), CenterVertically, false)` and `T0_2.i` becomes `DpSizeModifiers.heightIn`. This file should follow the same vocabulary.

Wrap-content here means size. I will call `androidx.compose.foundation.layout.SizeKt.wrapContentSize` with `Alignment.Companion.getCenter()` and `false` written out, not a defaults-mask overload. That keeps the alignment visible at the call site and matches how the other files pass `getCenterVertically()` and `false` explicitly. The spacer becomes `Y.DpSizeModifiers.width(Modifier.Companion, 8)`. This file already uses fully qualified names, so it needs no new imports, unlike the other files, which swap their `Y.T0_2` import. Before relying on `DpSizeModifiers.width`, I still need to confirm that it exists with a (Modifier, float-dp) signature.

Behaviour must not move. The alignment has to be Center and not some other default, and unbounded has to stay false, or the icon could overflow or shift. The spacer still sits inside the replace group that runs only when an icon is drawn, so the "gap only with icon" rule holds. A layout or screenshot test should check three things. The label row measures the same as before, the icon stays centered, and the 8 dp gap appears only when an icon is drawn.